The text measuring code in de.belterix.text still takes the legacy font factory type from util2. The rest of the font pipeline is moving to the shared font-creation interface in the commons core package. Because of this split, callers that hold the new interface cannot pass it into TextMeasurer's fontFor, fontForState, measureIn or measureWithState. They would need an adapter or a second dependency. These public methods should accept the commons font-creation interface, so that all font lookups across text measurement and PDF rendering go through one type.

Right now TextMeasurer depends on de.belterix.util2.FontFactory in its four public entry points. fontFor, fontForState, measureIn and measureWithState each hand the factory to FontCache.getMeasuredFont, together with family, style flags and size, and then store the result in lastFont. The javadoc on lastFont also links to fontFor using the old parameter type. The class uses the factory for nothing else; it only passes it down to the cache. Eventually it reaches MeasuredFont.createFont, which is where the font is actually created.

Because of that, I am swapping the type instead of adding overloads or wrapping an adapter around the old FontFactory. Overloads would keep both interfaces alive, and they would make calls that pass a null factory ambiguous. A null factory is a case createFont explicitly tolerates: it falls back to a plain AWT font. An adapter would just hide the migration. So I am replacing the import with de.belterix.commons.core.FjdCreatesFonts, changing the four signatures, and fixing the javadoc link so it still resolves. The method bodies stay the same, and lastFont is still updated by every lookup and measure call.

Other code has to change in the same step. The de.belterix.text FontCache.getMeasuredFont needs the new parameter type; I still have to check it. MeasuredFont's constructor and createFont change too, and createFont now calls create(FontDescriptor) instead of getFont. The jfp.fonts TextMeasurer, FontCache and TextAtomizer, and FormPdfGenerator's render helpers, get the same type swap. Any remaining callers that still build a util2 FontFactory still need a look. A test should check that measureIn with a stub FjdCreatesFonts returns a width from the stub's font. It should also check that passing null still falls back to a default font rather than failing.